Several manager classes in the core managers package each carry their own private copy of the same routine. The routine reads one column from a single-row table (preferences, permissions, info table, invoice) through the content provider, treating NULL as "" or 0. PermissionManager has one for longs, InvoiceManager and PreferencesManager have one for strings and one for longs, and InfoManager has one for longs plus an inline copy in getUserName. The copies can drift apart and are tedious to keep in step. I want a single shared implementation that all of these managers use, with the results they return today staying exactly the same.

Today PermissionManager has a private getLong(Uri, String, Context). It queries the content resolver for one column, returns cur.getLong(0) if moveToFirst succeeds and 0 otherwise, then closes the cursor. The helpers can, notBlocked, getMarkupType, canPOPR_DOK and canPOPR_DR_DOK all go through it. InvoiceManager, PreferencesManager and InfoManager each carry the same loop, only with their own CONTENT_URI hardcoded. The string variants also check isNull(0) so that NULL comes back as "". The duplication has no behavioural cause.

I'll add a package-private final class with a private constructor and two static methods, getString and getLong, each taking the Uri. The bodies will be copied from the existing code, so the NULL handling stays as it is. The string variant returns "" on an empty cursor or NULL. The long variant returns 0 on an empty cursor and otherwise whatever getLong(0) gives. I'll keep the class package-private because every caller sits in the managers package. I considered a common base type, but these managers are enums, so they can't extend anything. A plain static utility is the simplest option that fits. InvoiceManager, PreferencesManager and InfoManager will keep their thin private wrappers that pass their own URI. That keeps their call sites unchanged. PermissionManager already passes a URI, so I'll drop its private method and call the shared one directly. In each file that no longer touches Cursor, and for PermissionManager also Uri, I'll remove the now-unused imports.

The edge cases need no new handling. The cursor-is-null case isn't guarded today and won't be afterwards; I'm keeping semantics identical rather than fixing that in this pass. Tests should show that permission flags, the markup type, invoice flags, preferences and the info username read back exactly as before, including the NULL and empty-table defaults. The Robolectric sync tests that drive the app through the content provider should cover this end to end.